LibraryToCloudTest wipes every OkDownload task before each test from its own setup hook, which ties the test class directly to the download library's global state. The test should stand without that reset and still check that a library template is saved to the user's cloud.

Right now the class has a @Before method, noOldDownloads, that calls OkDownload.getInstance().removeAll(). The comment above it explains why: a library screen left open by an earlier test keeps its downloads of its own files folder, while a fresh process would have none. This hook is the only reason the class imports OkDownload and org.junit.Before. I want this test to stop resetting the download singleton itself, so I delete the method and both imports. The test body, aLibraryTemplateIsSavedToTheUsersCloud, and its use of account, logIn and stored stay as they are.

The risk is that stale downloads from an earlier Robolectric test leak into this one. Before relying on that, I still need to confirm that TemplateTest or the app's own teardown clears them, because nothing in this class will anymore. The explanatory comment stays but no longer sits above the code it describes. It probably needs moving or rewording. The test should still pass when run after another library-screen test, not only when run alone.